The download code for songs and videos keeps its folder and file locations in variables named as if they held images, though they point at downloaded video files under the "/qinbao/guliguli" folder on the SD card. The list adapter, the video player and the user page's delete flow all use these image-style names. This misleads anyone reading the download, pause, failure-cleanup and local-playback logic. Please give these names that say what they hold, everywhere they appear, so the three places read alike. Nothing the app does should change.

In the list adapter, two fields, `imgfolder` and `imgfilePath`, hold the download directory (`Tools.getSDPath()` plus "/qinbao/guliguli") and the full local path built from `Tools.fileName` applied to the song's play URL. `getView` sets them to choose the CbOn or XiaZai icon. The click handler sets them again before deciding whether to download. The download starter checks `imgfilePath`. The download routine writes into `imgfolder`. The handler's failure case and pause case delete the partial file at `imgfolder` plus the file name. Every one of these paths is a downloaded video, never an image, so the "img" prefix is simply wrong and makes the code harder to follow.

I'll rename the fields to `videoFolder` and `videoFilePath` and leave the rest alone: same string construction, same checks, same deletions. I considered something broader. Both `getView` and the click handler write these fields, and the comment in the download starter admits it depends on whichever wrote last. Turning them into locals, or passing the path into the download method, is a tempting cleanup. But it changes behaviour, and it needs its own look and its own testing. Mixing it into a pure rename would make both changes harder to review, so here every read and write keeps its exact place and order.

A few spots need care. In the download routine, a local `final String path` is assigned from the folder field and shadows the `path` field. After the rename it reads `videoFolder`, and the shadowing stays as it is. One comment names the old field: the one in the download starter about the click handler just setting it. The one that names the field has to say `videoFilePath`, or it will describe a field that no longer exists. The field declarations near `percent` and `state` change along with their uses.

The same folder and path are computed as locals in other places. The video player does it when a song is removed from its records, in two branches, and in `useLocalCopyIfDownloaded`, which creates the folder if missing and points `video_path` at the local copy when it exists. The user page does it when deleting selected downloads. I'll rename those locals the same way so a search for the concept finds all of them. The folder string in the video player is written as "/qinbao/" + "guliguli" rather than as one literal. I'll leave that as is, since it yields the same path. Afterwards I still need to search the project for any remaining `imgfolder` or `imgfilePath`, in case another class builds this path too.

This is meant to change nothing at runtime, so the main check is that everything compiles with no stale reference, especially the anonymous handler and thread code that reads the fields. Beyond that, a test or manual check should confirm the following. A row whose file exists under the folder shows the CbOn icon, and one without it shows XiaZai. A failed or paused download removes the partial file and resets progress to 0. The video player still picks up the local copy when it exists. Deleting a download from the user page still removes the file on disk.

The other small edits in the same pass are separate from the rename. One drops the `new Float(...)` wrapper around the header-height integer arithmetic, which keeps the same integer division before the +1. The other replaces the bare `1` passed as a toast duration with `Toast.LENGTH_LONG`, which needs its import.